The shared screen helper class that every form and screen builder calls (for creating a titled screen, adding the secondary image, applying the default style, building pair rows and image-with-label items) is named `ScreenFactory2`. That name tells a reader nothing about the class's role. The "2" suffix suggests a leftover duplicate rather than the single central entry point the builders depend on. We want the helper to have a name that reflects its role, with every caller across the builders updated. Behaviour and arguments should stay exactly the same, so no screen looks or acts differently.

Right now each builder reaches into the static helper `ScreenFactory2`. In this factory, the bill-result panel, the two entry forms and `buildEntryPanel` call `createItem` with a message title and the request's primary image. They call `addImage` with the secondary image, passing true for the results screen and false for the entry forms, and the two entry forms call `applyDefaultStyle` at the end. The header row on the results screen also goes through `createTextItem`. The other builders use the same class for `addImageRow`, `createPairGroup` and `createImageAndLabels`. So the class is effectively the dispatch point for screen construction, and its numbered name hides that.

I'm renaming the class to `ScreenDispatcher` and updating every call site. I'm not wrapping it or keeping the old name as an alias. A parallel `ScreenFactory2` that forwards calls would keep the confusing name alive and invite new code to use either one, and nothing here seems to need the old name once all callers move over. I'm also not folding the helpers into each builder. They are shared by `FormComponentFactory`, `ScreenBuilder`, `AccountScreenFactory`, `FormBuilder`, `ColumnComponentFactory` and probably more, so a single class is still the right shape. Only its name changes.

This has to be a mechanical substitution. The arguments stay untouched: titles such as `Messages.get(271)`, `Messages.get(49)` and `Messages.get(227)`, the primary and secondary images, the `(DecodedData)null` casts in `ScreenBuilder`, and the true/false flag on `addImage`. The comment about the secondary image being added with true on the results form and false on the entry forms must stay accurate. I need to leave the surrounding code alone: the cast of `createTextItem` to `TextLabel`, the padding settings and the `putAttribute` calls. The parenthesised assignment style in `ScreenBuilder`, where `createItem` is assigned and `addCommand` is chained in one expression, stays as it is.

The helper class itself has to be renamed, along with its file and constructor if it has one. Every remaining reference across the project also has to go, and I still need to search for those beyond the builders I've touched. That means the rest of `ScreenBuilder`, the tail of `AccountScreenFactory`, and any string-based lookups or build configuration that name the class. In a device build, anything that keeps or refers to class names by string would need a look too. A leftover reference would fail to compile, which is a good safety net for direct calls but not for reflective or string lookups.

Since the behaviour is meant to be unchanged, the check is that the project compiles with no occurrence of `ScreenFactory2` left. After that, a test should confirm that each builder still produces the same screen: the same title, the image placement with the correct flag, default styling where it was applied before, and the same command set. The results screen with a header command should still show the styled `TextLabel` row before the secondary image.